After executeBatch, the statement keeps its batched commands, so the next executeBatch runs them all again unless the caller remembers to call clearBatch. This matters most after a partial failure, when a retry would insert the entries that already succeeded a second time. executeBatch should leave the batch empty every time, whether or not an entry failed.

Right now executeBatch in RDMStatement loops over batchStrings and runs each entry through executeUpdate. An entry that throws is recorded as Statement.EXECUTE_FAILED and the loop continues, so the counts line up one per entry. The comment says outright that the list is not emptied and that clearBatch does that job. The fix is to clear batchStrings right after the loop finishes. Because every per-entry failure is caught inside the loop, the clear also runs when an entry failed. The BatchUpdateException is probably thrown after the loop, so the clear happens before it. The comment needs updating to match.

The prepared-statement batch probably keeps its own store, and it needs the same behaviour. That path still needs a look. The tests should stop calling clearBatch between batches. After the failing batch they should assert that the exception's counts are {1, EXECUTE_FAILED, 1} and that a second executeBatch returns an empty array, for both Statement and PreparedStatement.